The resume and recovery paths of the download task processor lack coverage for two cases. A saved slice that is already complete must not be downloaded again when a partly finished neighbour resumes. A stale temp file longer than the expected size must not end up in the result: the first round should fail its length check, and the backup round should start from a fresh file. Both need tests so that regressions here cannot corrupt or needlessly re-download files.

The existing run tests already cover saved slices that have no file, or that lie outside it, and check that those restart from zero. Two neighbouring situations are not pinned down. In the first, a 5000-byte file has a temp file of 2600 bytes. Slice 0 (0 to 2499) is recorded as finished with 2500 bytes, and slice 1 (2500 to 4999) has 100 bytes finished. The only request should be "bytes=2600-4999". There should be no range request for slice 0 and no restart of slice 1 from 2500. The processor should report "completed status 4" and the final file should match the data. In the second, the temp file is 6000 bytes, longer than the 5000 expected, and the task has no sha256. The first round downloads 0 to 4999 into that file. The result should fail on length, and the backup URL's round should fetch "bytes=0-4999" again into a fresh file rather than appending to or reusing the oversized one.

Neither test needs new fixtures. I reuse the range server, the slice store's inserSlice and the event log. I rely on the request log to prove which ranges were asked for, and on a byte comparison to prove the final content. Leaving sha256 null in the second case matters, because then only the length check can catch the stale file. Whether the processor already truncates or recreates the temp file before the backup round still needs a look. If it does not, it has to change to make the second test pass.